Several Robolectric tests each build their own fake launcher app by hand: a package, a main activity, a label and a MAIN/LAUNCHER intent filter. These copies have already drifted. Some set the label on the application, some on the activity, some set neither. Installing a test app should be one consistent step that every test shares.

In the app list test's setup, a loop over "Notes", "Clock" and "Maps" builds each app itself. It creates a PackageInfo with an empty ApplicationInfo, installs it, adds a ".Main" activity labelled with the name, and attaches a MAIN/LAUNCHER filter. The home-edit, home-screen and settings tests repeat the same steps with small differences. I'm putting one helper in PhoneData, next to the existing start() reset, so every test gets the same app. It sets the package name and label on both the ApplicationInfo and the activity, then returns the launcher ComponentName so callers can assert against it.

For this test, the loop body becomes a single call per name, and the IntentFilter, ApplicationInfo and PackageInfo imports can go. The loop no longer uses the `packages` shadow field. The helper fetches its own shadow from the same application's package manager, so the two should agree. The list's expected labels and order probably stay the same, because the activity label still matches the name. The app now also gets an application label, so any code that falls back to it will see the same text.